The user centre's settings menu offers "修改邮箱", but there is no test that shows changing an already bound email works. Today the email tests only cover binding an email to an account that has none. The change-email flow has two steps. First the user proves ownership of the current email, which is shown masked, by typing it in full and entering its code. Then the user binds a new email with its own code. This flow, and the error answers it gives along the way, should be covered so that regressions show up.

The test class currently has one scenario. It registers an account, drops its email on the server, logs in by UID, binds an email after the password check, and finishes on "操作成功了". It never logs out. That is why adding a second test needs care. If the next test's setup expects the login screen, the app state left behind by the first test can break it. So I want a small `logout()` helper that clicks "退出登录" and waits for "欢迎登陆云朵账号", called at the end of both tests. In the existing login helper I also wait for that welcome text before typing the UID, so the fields really are the login form.

For the new `changeEmail` test I use `AppRun.loginNew` with a fresh address, go to tab 3, and wait for the UID line. Then I open 设置 → 修改邮箱. The settings page 8 composable shows "改绑邮箱-第一步" and a hint that masks the current email as its first character, "**", and the part from "@" onward. With an address starting with "c", the hint should read exactly "请输入现在的邮箱地址[c**@mail.example]并验证". That string pins the masking.

Step one has several failure paths worth pinning:
- A wrong email, checked against the account on the client, should give "输入的邮箱不是账号邮箱,请重新输入".
- After the right email, sending the code should give "验证码发送成功,请前往邮箱查看".
- A non-numeric code like "12a456" should be rejected as "输入的验证码不正确,请重新输入".
- A well-formed but wrong code should give "验证码出错,请输入正确的验证码". I read the real code from `AppServer.log` via `code(old)` and pick "111111" or "000000", whichever differs from it, so the wrong code can never match by chance.

Then I retype the email and the real code and press 下一步.

Step two should appear as "改绑邮箱-第二步". There I enter a fresh new address, request its code, submit with "确认绑定", and expect "操作成功了". After that I log out. Retyping the old email before the final attempt is defensive, because I'm not certain an earlier failed verification leaves the email field intact. Reusing `type(index, text)` by field position keeps the test consistent with the existing one. Using `System.nanoTime()` in the addresses keeps the accounts unique across runs against the shared server. The class doc also needs updating to mention J49.